Tests that need a GPS position each build a Location and push it through the Robolectric location-manager shadow by hand, with the same four lines copied in several places. Giving a test a fix should be one line, so the copies cannot drift apart and tests stay readable.

Right now WeatherTest's aGpsFixShowsTheWeatherOfTheNearestStation creates a Location with the GPS provider and sets latitude 35.6 and longitude 139.7. It then calls simulateLocation on the shadow of the activity's LocationManager. The Start runner does the same thing with 48.86 and 2.35. Each of these files imports Location, LocationManager and shadowOf only for this. The Clock helper already holds the shared driving of the activity (start, run, await, menu clicks, touches), so a GPS fix belongs there too: a static method taking the activity and the two coordinates.

After the move, WeatherTest no longer needs the shadowOf static import or the two location imports, so they go, and Start drops them as well. Clock gains the Location and LocationManager imports and keeps shadowOf, which it already uses. Behaviour must not change. The test should still wait for _wm1 to start with "16" and still assert the "16°C  Few clouds" label. That proves the helper delivers the fix exactly as the inline code did.